The color-filtering image target is cluttered with noise that makes it harder to read and maintain. Every access to the target's view is wrapped in an ImageView cast that adds nothing, and applying a color matrix copies the current drawable into a throwaway local before using it. The same kind of clutter (needless casts and leftover dead statements) runs through the gallery screens. I'd like this class tidied so it reads plainly, with no change in behaviour. Filters, loop counts, square wrapping and error drawables should all work exactly as they do now.

Right now setColorMatrix stores the matrix and, when both the current drawable and the matrix are non-null, copies the drawable field into a local named resource. It then mutates that local, sets a ColorMatrixColorFilter on it, applies loopCount and hands it to setDrawable. The local is just another name for the same object, so it only adds indirection. Elsewhere the class casts view to ImageView before calling getWidth, getHeight and setImageDrawable: in the non-animated square check of onResourceReady, in the SquaringDrawable construction, in setDrawable and in the error path. The inherited view field is probably already typed as ImageView through the GlideDrawableImageViewTarget base, so these casts are redundant. I'll confirm that by compiling once they are gone.

My plan is to act on the drawable field directly in setColorMatrix and drop every ImageView cast on view. I'm keeping the method structure and the mutate-before-filter order. That order matters because it keeps the filter from leaking into other drawables that share state. In onResourceReady the parameter resource is still reassigned to the SquaringDrawable, and I'm not touching that. In setDrawable the parameter named drawable shadows the field. That was already true before and causes no harm, because the method only passes its argument on.

The gallery activities need the same treatment. That means removing the casts on findViewById results, the redundant Fragment cast, the doubled file != null check, and the getString results that are fetched and never used. None of this should change runtime behaviour. A test should still check four things. A color matrix set after load applies the filter and loop count to the shown drawable. A near-square, non-animated resource in a near-square view is still wrapped to the view width. A view with zero height is not wrapped. The error drawable still gets the filter when a matrix is present.